DealOrLostActivity fills three spinners (deal/project status, balance status and product availability) from code lists. Every read of an item's KODE or KET casts the item to its object type first, even where the list already holds that type. These casts clutter the label-building and preselection loops and make the intent harder to read, and they usually raise redundant-cast warnings. The code should read each item directly. Spinner labels, their "KODE - KET" format and which entry gets preselected must all stay exactly as they are today.

Each of the three spinner setups in this activity follows the same pattern. It takes a list from a `getDataList()` call (`lstdpstatus`, `lstbalancests`, `lstprdav`), builds a `String[]` of labels by joining `getKODE()` and `getKET()` with " - ", and hands that array to an `ArrayAdapter`. Later, if `loadedStatus` is not empty, it walks the same list, trims each item's `getKODE()` and compares it with `loadedStatus` to find the position to preselect. At every access the item is cast explicitly, to `Obj_EDP_STATUS`, `Obj_EBALANCE_STS` or `Obj_EPRD_AV`.

My plan is to drop those casts and call `getKODE()` and `getKET()` directly on `list.get(i)`. Doing that only compiles if the three list fields, or what `getDataList()` returns into them, are generically typed to the matching object class. I expect they are, and that the casts were left over from a time when raw lists were used. I still need to check each field declaration before relying on that. If any field is still a raw `List`, the cleanup for that spinner would instead mean giving the field its element type, and that in turn depends on what `getDataList()` declares. I would rather confirm this than bring in another kind of change, such as pulling the loops into a shared helper. The three blocks look alike, but they work on different types, and merging them is a bigger refactor than this cleanup calls for.

Behaviour should not change at all. A checked cast to the type the list already holds never fails, so removing it takes away no runtime check that could ever fire. The labels still come out as KODE, then " - ", then KET, and the comment about `sSetDataProject` splitting on that format still holds. The preselection loops keep the same conditions. They still compare the trimmed code with `equals`, they still record the index in `positionDepartements` and set `isFound`, and they still run to the end of the list without breaking. A null `getKODE()` behaves as it did before, because the `trim()` call is unchanged.

Nothing outside these loops needs editing. The adapter construction, the `loadedStatus` checks and the declarations of the label arrays stay as they are. I will go through each of the three methods so that none of the casts is missed, since a cast left in one block would be harmless but inconsistent.

The main check is that the project compiles with no new type errors and no remaining redundant-cast warnings in these methods. Beyond that, a test should pin down two things for each spinner. First, the adapter receives exactly one label per list item, in list order, each formatted as KODE followed by " - " and KET. Second, when `loadedStatus` matches the trimmed code of an item, that item's index is the one selected, and when nothing matches, the selection stays where it would have been before.